The signup form parsing in SignupVm reads nested JSON groups, but the local variables in that loop have numbered names such as jsonObject1, jsonArray1, jsonElement1, jsonObject2 and formItemList1. That makes it hard to tell a group from an item when reading or changing this code. Rename them so the two nesting levels are clear, and keep the parsing behaviour exactly the same.

Right now the consumer in SignupVm walks jsonArray. It casts each element to a JsonObject. If that object has a "data" member that is a JSON array, it casts each inner element to a JsonObject, turns it into a FormItem with gson and a TypeToken, and collects the items into a list. That list is added to formItemList even when it is empty, and after the loop setFormItemList is called. The names jsonObject1, formItemList1, jsonArray1, jsonElement1 and jsonObject2 give no hint of which level each one belongs to. The existing comments talk about "groups" and "elements", so I'll use that wording: groupObject and groupItems for the outer level, itemArray, itemElement and itemObject for the inner one.

This is a rename only. I'll leave the logic alone, including the unchecked casts that can throw ClassCastException and the empty-group behaviour, because the comments already describe both. All the names are local to this lambda, so no other code needs to change. A test on this parsing should show that the output is the same as before. Nested groups should give lists of FormItem in the same order, and a group without a data array should still give an empty list.